The camera device callback that drives preview opening reaches back into the camera module through helper names that are hard to read and hard to call: they look like nested-lambda paths, and one "fail with default" entry point needs two extra opaque arguments (a null and the number 16) on every call. This makes the retry and failure paths fragile to read or change. The callbacks should call the module's close, retry-open and fail helpers by plain names, passing only real arguments. Error codes, messages and retry counting must stay exactly the same.

Today DeviceStateCallback handles every outcome of opening the camera through static helpers on CameraHSModule. Their names are unclear: `openPreview$attemptOpen$lambda$9$safeClose` closes the camera on the handler thread, `openPreview$attemptOpen` restarts the open sequence, and failure goes through either `openPreview$fail` with a cause or `openPreview$fail$default`. That last one takes a null, the literal 16 and another null after the code and message. The 16 reads like a bitmask saying which argument should fall back to its default, which no caller should have to know. The module's exposure, ISO and high-speed queries are not involved. The problem is only in how the open-preview paths call into the module.

I want the module to offer these helpers under ordinary names, safeClose, attemptOpen and fail, and have the callbacks call them directly. The failure paths that have no exception (SURFACE_INVALID, CAMERA_DISCONNECTED, OPEN_ERR) then call fail with done, promise, code, message and a null cause, so the 16 and the extra null go away. I could keep the default-argument entry point and just rename it, but then every caller still carries the mask. Passing the null cause explicitly is clearer and means one fail signature for the retry callbacks. It also means CameraHSModule has to expose these as directly callable statics, probably through a companion object with @JvmStatic or top-level functions. I still need to check how it declares them today before deciding.

Behaviour has to stay exactly the same. When the surface becomes invalid, or the TextureView is detached or unavailable, the camera is closed first. Then the sequence restarts with retries - 1 while retries > 0, and otherwise fails with SURFACE_INVALID and "Preview surface became invalid". An IllegalArgumentException from session creation is retried the same way and ends in SESSION_ERR "createCaptureSession failed" with that exception as cause. Any other exception closes and fails with SESSION_ERR right away. onDisconnected and onError never retry, and onError keeps the platform error code in its message. The argument order for the restart call (sensorOrientation, cameraModule, previewWidth, … frameRate, retries - 1) must not shift.

The same names appear in SessionConfigCallback. It has two SURFACE_ABANDONED checks, a SESSION_ERR path for "createCaptureRequest failed", and a success path that resolves through `openPreview$ok` with true. That file needs the same renaming, and its class comment mentions the old restart name, so it should name CameraHSModule.attemptOpen instead. I should search the rest of the project for leftover `openPreview$` references so nothing still points at the old helpers.

For tests, a new CameraHSModuleTest should drive openPreview through a Robolectric shadow camera. It should pin that a preview open resolves true on success. Where the shadow allows it, it should also pin that a disconnect rejects with CAMERA_DISCONNECTED and that a device error rejects with OPEN_ERR and its code in the message. Another useful check is that an invalid surface leads to a retry and finally SURFACE_INVALID once retries run out, with exactly one settlement of the promise each time.